MyTitleBar has piled up many alias methods that do the same thing under different names: setTitleRes, setTitleText, setTitleView, setTabView, setBackVisible, setLeftImage and others. This makes the API confusing and lets callers drift apart. The title bar should offer one canonical name per operation, and every screen should use it, without any change to behaviour.

Today every alias in MyTitleBar only forwards to one canonical method. setBackVisible and showBackButton call setLeftVisible. setTitleRes and setTitleText call setTitle. setTitleView, setTabView and the oddly named a call setCustomTitleView. The action interface's performAction also runs through a default chain, onAction to onClick to toggleDrawer, which ends empty. Dropping the aliases leaves behaviour the same, but only if each caller switches to the exact method its alias forwarded to. In HouseSeeMainFragment that means setBackVisible becomes setLeftVisible(false), setTitleView becomes setCustomTitleView(tabContainer) in the logged-in branch, and setTitleRes becomes the int overload setTitle(R.string.titlebar_buy_house_see).

Removing the methods also breaks every other caller, so I need to update activities, fragments and presenters across the project. One risk is action subclasses that override onAction, onClick or toggleDrawer instead of performAction. Once that chain is gone, those overrides probably stop firing on a tap and need a look. The real check is that the project compiles. Beyond that, a quick test should confirm the fragment hides the back button and shows the tab view when logged in and the string title when logged out.